In ZikraUiKt, the click handlers for the selectable number chips are built from a class whose name, `be1`, says nothing about what it does. It should get a descriptive name, so that code which creates these selection callbacks is readable and easy to maintain.

In ZikraUiKt, two places build a remembered click callback. Each checks whether the index or value changed and whether the remembered slot is still `empty`, and if either holds constructs `be1` with an int, the selected target, and a discriminator. That discriminator is 4 for the chip row and 3 for the target-value chooser. The resulting object is stored with `composer.updateRememberedValue` and later used as a `Function0` onClick. The behaviour is fine. The problem is that `be1` hides its purpose: it is a callback that records which number was chosen.

I am renaming the class to `NumberChoice` rather than splitting it into separate per-case classes. That keeps the discriminator-based dispatch and the constructor signature the same, so the remember/update logic does not change. The class declaration and probably other call sites using the other discriminator values live in other files and need the same rename. A test should pin down that tapping a chip still updates the selection, and that the remembered instance is reused when the index is unchanged.